Account menu clicks are routed by their own mapping method in SignOutViewModel, separate from the shared kind-based MultiActionFunction that should own this routing. Each menu item should open its screen through that one shared action, so the routing lives in a single place.

Today AccountMenuLoader walks the action list and, for each AccountMenuItemModel with a non-null title, pairs the title with a Function0 lambda that calls signOutViewModel.onMenuItemClicked(it). That method switches on item.type and posts FaqNavEvent, MyVehiclesNavEvent, PersonalInfoNavEvent and the other nav events, and only logs for unknown types. Its own comment ties it to MultiActionFunction kind 5, so the same routing is meant to live in two places. I'll have the loader build new MultiActionFunction(5, it, signOutViewModel) instead and delete onMenuItemClicked, along with its Log and AccountMenuItemModel imports.

Before that, I need to confirm that the kind-5 branch casts first to AccountMenuItemModel and second to SignOutViewModel in that order, and that it covers all eight types. Unknown types should still post no event. Items without a title must still be dropped. A test should check each type's event, that an unknown type posts nothing, and that untitled items are skipped.